The sync data store is kept as one shared process-wide object, so observers registered by screens that have since closed stay attached to it and build up over time. Each caller should get its own fresh store, so its observers live and die with the screen that created it.

Today getInstance is a synchronized lazy singleton. It caches a static instance built from context.getApplicationContext(), and every caller shares the same Observable and its observer list. The only field the store declares is the DatabaseManager reference, which already comes from DatabaseManager.getInstance. Caching the store therefore buys little, while the shared observer list outlives the screens that registered on it. I plan to drop the static field and have getInstance return a new SyncDataStore each time. I keep the method name so callers don't have to change, and with no shared state left the synchronized keyword can go.

Observers now only hear notifications from the instance they registered on. Any caller that expects to catch a reload triggered through a different instance probably needs a look. The context is no longer turned into the application context here, so I also need to check that DatabaseManager.getInstance does not keep an Activity alive. A test should confirm that two calls return distinct objects, that an observer on one is not notified by the other, and that getSyncJson still reads unsynced rows.